The nearby places search has the full Google Maps API address hard-coded. The other Google Maps requests (geocoding, distance matrix) take their host from configuration. The places search should follow the same configurable host, so that the Maps host can be changed in one place for every request.

Right now NearbyPlacesRequest keeps ENDPOINT as a complete absolute URL, scheme and host included, and feeds it straight to Uri.parse. The new GeocodeRequest and NearbyDistanceRequest instead build their URL from the GOOGLE_MAPS_API_HOST string resource plus a path. That leaves the places search as the one Maps call that ignores the configured host. I'll reduce ENDPOINT to the path alone and prepend context.getString(R.string.GOOGLE_MAPS_API_HOST) at the point where the Uri.Builder is created. A context is already available there, so no signature needs to change.

I could also move the path into a string resource, the way the other two requests do. But keeping it as a constant is the smaller change and is enough for the goal. The important detail is the join: the host value needs to end without a trailing slash, otherwise the URL gets a double slash. That is probably already right, since the other requests join the same way, but I should check the resource. The query-parameter encoding stays the same. A test should build a request and assert that the final URL starts with the configured host followed by the nearbysearch path, with the location, types and radius query values encoded as before.